When a fleet list request fails on the fleet screen, for example because the login has expired, a pull-to-refresh started by the user never ends. The spinner stays stuck. The error toast should still show and the current list should be kept, but the pull should finish so the screen stays usable.

In FleetActivity, queryFleetList runs the request in a lifecycle-bound scope. Its catch block only shows the error message as a toast and keeps the current list. On success the refresh layout is presumably finished, but on failure nothing tells fleetSrl to stop. A pull-down that hits a refusal therefore leaves the SmartRefreshLayout stuck in a refreshing state. The fix that fits best is to call finishRefresh on fleetSrl inside the catch, next to the toast. That keeps one place for error handling and avoids a finally-style hook that could disturb the success path. While in this file, I also want to hold on to the search debounce Disposable in onSubscribe and dispose it in onDestroy, so the text stream stops when the screen goes away.

The existing rules test already triggers the expired-login refusal through search and checks the toast and that the list still reads 浦东顺达车队. I will extend it so it then pulls down fleetSrl and asserts that the layout's state is back to RefreshState.None. That pins the end-of-pull behaviour on refusal. The same check appears in the driver and home-list tests, so this likely belongs to a broader sweep of list screens.